The view holders in the reject-list fragment, and in the sibling check fragment, name their text views text1 through text5. Anyone reading a bind method has to open the row layout to learn which field shows the student's name, the apply time, the student ID, the room or the fixed note. That makes the adapters hard to follow and easy to get wrong when a row is edited. The holder fields should be named after the data they show. Layout IDs, displayed text and row behaviour should stay exactly as they are.

In the reject fragment's adapter, getView inflates head_check_agree_fragment_listview and fills a ViewHolder with text1 through text6 by looking up the matching R.id values. On bind it puts "姓名:  " plus sName in text1, applyTime in text2, sId in text3, campus-building-room in text4, and the same fixed note on every row in text5. text6 is looked up and never set. The names say nothing about what each view holds, so I want to rename the holder fields to nameText, applyTimeText, studentIdText, roomText and noteText.

I'm renaming only the Java fields and keeping the layout IDs. Renaming the XML IDs would mean touching the layout file, and possibly other code that refers to R.id.text1 and the rest. That widens the change for no gain in the adapter, so findViewById stays on R.id.text1 through text5. I'm leaving text6 as it is, because nothing it shows is visible in this bind path to give it a name. The ll_leave1 and ll_leave2 fields also keep their names. In HeadCheckFragment the holder is its own inner class. I'll give its first four fields the same names, so both fragments read the same way, and leave its text5 and text6 untouched since I'm not renaming them there. I still need to search each class for any other use of the old field names, such as click listeners reading viewHolder.text1. The compiler will flag any I miss.

Behaviour should not change. The same IDs are looked up, the same strings are set, and the tag-based holder reuse stays as it is. There isn't much for a test to check beyond that. A row rendered from a bean should still show the name prefix, apply time, student ID, the campus-building-room string and the fixed note in the same views as before.